Acting on a thread straight from the mailbox list (moving it, trashing it, marking it) can misbehave when the app has not yet stored any of that thread's messages locally. Usually this happens because the thread was never opened. The action then has no message ids to work with, so it may reach the wrong messages or none at all. Opening the thread first makes it work, because the thread screen loads its messages. List actions should behave the same whether or not the thread was opened, in both conversation and message view.

In ThreadTaskActions, withMessageIds fills in the message ids of each ThreadInfo that arrives without them. It first asks the message repository for the thread's ids filed in the source folder, if a sourceFolderType is given. If that gives nothing, it falls back to all the ids stored for the thread. Both lookups read only local storage. For a thread whose messages were never fetched, the fallback is empty and the task gets an empty list, which is probably why these actions fail quietly. The thread screen avoids this because it fetches the messages before anything acts on them.

My fix is to do what the screen does. When getMessageIdsForThread returns nothing, I call fetchMessagesForThread on MessageSyncService, which stores the results, and block on its first emission. After that the existing lookups run as they do now. To reach the sync service, the constructor takes MessageSyncService in place of MessageRepository2, and messageDao becomes a property that reads messageSync.messageDao. That keeps every other use of messageDao unchanged. ThreadActionsHandler, MessageActionsHandler and the wiring in DaggerMainComponent pass the service instead of its dao. Blocking is only acceptable because withMessageIds should run on a background thread; I note that in the KDoc, and its callers probably need a look to confirm it. A failed fetch must not block the action, so I wrap it in runCatching, log a warning and continue with whatever is stored. Threads that already carry ids, or have stored messages, skip the fetch entirely.

A test should cover three cases. First, a thread with nothing stored triggers exactly one fetch, and the resulting ids reach the task. Second, a thread with stored messages never fetches. Third, a fetch error still produces a task, using the empty fallback.